The pick-count state that PlaylistSyncAction and related sync/import classes carry is typed by an unclear internal name, q0.v0_2. This hides what the value is: an integer counter. It should be typed as Compose's standard mutable int state, consistently across the media classes that share it, so the code reads clearly.

PlaylistSyncAction keeps a countState field and takes it as the last constructor argument, both declared as q0.v0_2. The same value is handed around among UriPermissionHandler, UriSubmitLambda, ReloadTask, SyncAction and ImportTask. There it is read with g() after a cast to q0.b1_2 and written through PickerScreen.setPickCount, so it behaves as an int counter. The cryptic type tells a reader none of that. I'll declare the field and the constructor parameter as androidx.compose.runtime.MutableIntState and add the import. I won't wrap it in a new holder class. The value already is a Compose int state, and the standard interface names it directly.

This changes a constructor signature, so every caller that builds PlaylistSyncAction must pass a MutableIntState. The other classes that share the counter get the same retyping so the value flows through as one type. The cast to q0.b1_2 in UriPermissionHandler probably still needs a look. A compile check plus a test that the count still increments per pick would pin down the behaviour.